The offline-centers card binding is typed against DorteBexViewModel. That no longer fits the per-item model the list works with, which exposes the center through getProjectList rather than getCenter. Each center card should bind to the item-level view model so the card binding compiles against it. Address, name, label and the three click actions must keep working for every row.

Today ItemOfflineCentersBinding holds a protected DorteBexViewModel field. It declares an abstract setViewModel and a getViewModel using that same type, and its class comment names it too. The concrete DorteBexItemBinding overrides setViewModel. It reads the center via getCenter and sends onDetailsClick, onItemClick and onViewClick to the model. Each card in the list needs its own item model, so the card should bind to DorteBexItemViewModel, which holds the center through getProjectList. I'm retyping the base binding rather than casting inside the subclass. The abstract signature and the subclass override have to agree, or the override stops compiling.

So the field, the import, the abstract setter, the getter and the comment all move to DorteBexItemViewModel. The DorteBexItemBinding side switches its local variables, its override and the center read to getProjectList. Whatever adapter creates these cards probably still passes the old type and needs a look. A test should bind an item model with a center and with a null center, then check the texts. It should also check that each click id reaches the right method.